The avatar in the account selector and the thumbnails in other screens are rounded by a project-local corner transformation that is imported from inconsistent packages. I want one standard rounded-corners transformation used everywhere, so image loading behaves the same across screens and stays maintainable.

In UserSelectorView, the avatar request goes through the request manager. It loads the URL, applies a CornerTransformation built from cornerRadius, a margin of 0 and CornerType.ALL, and overrides the size to avatarSize. That class is imported from a bare transformations package. Other screens that round thumbnails refer to a similar class from differently named packages, and some use enum constants with other names, such as Corner.ALL. The cause is several copies of one idea with no shared source. Replacing them all with the wasabeef RoundedCornersTransformation, whose constructor takes the same radius, margin and corner type, gives one dependency with a known API.

Here the swap is a one-for-one replacement. The arguments and the size override stay the same, so the avatar should render as before. The other thumbnail sites also pair the rounding with CenterCrop in a MultiTransformation<Bitmap>, which is where the type parameter and imports matter. Probably the build also needs the wasabeef dependency declared, and the old local classes need a look to see whether anything still uses them. A test or visual check should confirm the avatar still comes out avatarSize square with all four corners rounded at cornerRadius.